On the "Me" tab, the order badges and counts only ever go up. After an order is paid, returning to the tab still shows the old "wait to pay" badge, because a count that drops to zero never hides its badge. Logging out also leaves stale counts in the labels. The tab should reflect the current counts each time it is shown. The tests should cover coming back to the tab after a payment.

When MeFragment's buyerOrderCountHandler receives the counts, it sets my_order_count and shows each point_wait_* badge only when the number is above zero. When a number is zero it leaves the previous text and visibility alone. Paying order o4 brings the wait-to-pay count down to zero, but the badge keeps showing "1". I will add an else branch to every count: the badge goes INVISIBLE and my_order_count goes back to plain "我的订单". The logout path in onActivityResult already hides the badges. It will also reset the three label texts.

The handlers can fire after the fragment has detached, so each of them will return early when getActivity() is null. That covers the fans and rec-count handlers too. I am relying on the fragment re-fetching counts in onResume. That still needs checking, because the test only works if a pause/resume cycle triggers a reload. In the test I will keep the ActivityController so I can call pause().resume() after posting hair/pay/account for o4. Then I will wait until point_wait_use_text reads "2" and assert that point_wait_pay_text is INVISIBLE. Waiting on the new value first keeps the visibility check from racing the async reload.